Several Robolectric UI test classes each keep their own private copies of the same helpers. One logs a test user in through the login repository, one follows the activity a screen just started, and one checks the latest toast. The copies have drifted apart. Default phone numbers differ, one variant returns the session without installing it, and null handling differs. Shared helpers should replace them so every test logs in, navigates and checks toasts the same way. The assist-payback scenario should also open 历史处置 for the task first, as a real user would before recording an assist payback.

Right now the process test defines its own `login(phone = "13800000001")`. It calls `LoginRepository.login(phone, "123456")` under `runBlocking`, round-trips the result through Gson into a `Login`, and stores the token and user info on `AppManager`. Its `follow` asserts that the next started activity's class name matches and then opens it through `TestBackend.open`. Its `toast(text)` waits until `ShadowToast`'s latest text equals the expected string and then resets `ShadowToast`.

The list test, the office test and the mine test each carry a slightly different copy. The office test defaults to "13800000003" and null-guards the started intent. The mine test's `login` only returns the parsed `Login` and installs nothing on `AppManager`. The list test's `toast()` just returns the latest text. These are the same operations written several ways, so a fix made in one copy does not reach the others.

I'd put one version of each next to `TestBackend.open` and `waitFor`, since that object already holds the shared test plumbing. Each test class then imports these helpers instead of declaring its own. A base test class is the other option, but the classes already lean on `TestBackend` as a plain object, so more members there fit better. The shared `login` probably needs to install the session and also return the `Login`, because the mine test still does `val session = login(phone)`. The office test's old default phone becomes an explicit `login("13800000003")` in `officeList`. The shared `follow` should fail with an assertion message when nothing was started, not a null-pointer crash, which keeps the office test's safer behaviour. The shared `toast(text)` keeps the reset after a match so a stale toast cannot satisfy a later check. Any list-test call sites that read the toast text directly will need a look so they fit the asserting form.

Once the local copies go, imports become dead. In this file that means `Login`, `AppManager`, `LoginRepository`, `runBlocking` and `ShadowToast`. Gson and `assertEquals` are still used elsewhere in the file, so they stay. The other test classes lose their own now-unused imports the same way. The office test also tightens its home-fragment lookup from `last()` to `single()`, so a duplicate fragment fails the test instead of being silently skipped.

In `assistPaybacksListed_andANewOneShowsOnTop` I also want to mirror the real path before the user taps `mAgreementPayback`. That path is to open `TaskHistoryActivity` with `id` "3001" and let it load. The list is hosted inside a fragment, so the test waits with `TestBackend.waitFor` until some fragment's `mRecyclerView` yields the steps "发送催收函" and "协商还款" through the existing `steps` helper. The comment says this visit leaves the live process's steps to choose from, so the assist-payback add screen probably relies on state the history screen loads. Without the visit, the test would be exercising a state a user can't reach.

The test then pins down two things. The history screen for task 3001 shows exactly those two steps in that order, found through the fragment list so it does not depend on which fragment hosts them. After that, the assist-payback list and the add flow still behave as before, with a new entry appearing on top. The shared helpers keep their contracts: `follow` asserts the activity class, `toast` asserts the exact text and resets, and `login` leaves the token and user info set on `AppManager`.